The search tests repeat the same steps three times: type a key into the search box, press search, give the result fragment a moment, pick a tab in the results, then wait for an expected title. These copies appear in the J18 drama search, the movie search and the Issue 47 VIP-drama test. Each copy drifts on its own when the flow changes, and each makes the test harder to read. I want one shared place for "search this key under this tab and wait for this title". Each test should then read as its scenario, with unchanged behaviour and timeouts.

Today SearchTest runs the same six-step search by hand in three places. It sets the text of the EditText etSearch, taps R.id.search and advances 200. It then takes the view of the fragment tagged "result" and clicks a tab label inside R.id.magic_indicator. Last, it waits up to 10000 for texts of that view to contain an expected title. The "Love" drama search, the "road" movie search and the "office" VIP search differ only in the key, the tab string resource and the title. The repetition is the problem. There is no fault in the flow itself.

I'll fold these steps into a private helper in the test class. It takes the SearchActivity, the key, the tab's string resource id and the text to wait for, and returns the result view. Passing the resource id rather than a resolved string keeps the call sites short, because the helper can call s.getString itself. Returning the view matters because every caller does more afterwards. The drama case waits further for "not watched" and runs noHotOrLive. The movie case only runs noHotOrLive. The VIP case clicks the title to open SkitItemActivity. I considered a helper that also ran noHotOrLive, but the VIP test doesn't check that, so the helper stays at "search and show" and callers add their own checks.

One wrinkle is the drama search. It currently waits for "Love in the city" and the not-watched label in one combined condition. After the change the helper waits for the title first, and a second wait checks for not_Watched on the same view. The end state asserted is the same, but the total allowed time grows: two separate waits of up to 10000 each instead of one shared 10000. I accept that as harmless for a test. The result view is captured in a local and used in lambdas, so the helper's local must stay effectively final, as the old locals were.

Nothing outside this file needs changing. The helpers already in use (tap, advance, clickText, waitUntil, texts, follow, noHotOrLive) stay as they are. The "dice" hot-key search between the J18 checks goes through the hot key, not a typed key, so it keeps its own steps and I leave it alone. EditText and View are still used, so the imports stay.

This is a pure refactor of test code, so the tests themselves are the check. All three scenarios should still reach the same titles under the same tabs: "Love in the city" under video_short, "The long road" under longVideo and "Office laughs" under all. The follow-on assertions should hold too: no Hot or Live labels, not-watched on the drama, and the VIP lock and episode count on the skit page. If the tab and the shown text were swapped, these calls would not compile, since the tab is an int resource id and the text a String.